The voice page has no "mine" tab where users can start cloning their own voice or find voices they have already cloned. Users should see such a tab first, ending with an entry that starts a clone. Tapping a cloned voice there should open the voice-over screen.

Today AudioListFragment already separates the mine case. When isMine is true it calls viewModel.getMineList(), and otherwise it calls getTemplateList(id). But the page has no way to begin a clone. VoiceDataObserver computes items.any { it.id == -1 } and then throws the result away, so the mine card never becomes a tab. I am making the mine page end with an add-a-clone item. The cleanest way is to push a single TemplateModel with funcType 11 into the secondary adapter, rather than mixing it into the server list, so it stays after whatever getMineList returns. The tap action goes through pendingAction, which invokes OwnerLambda on the parent ValneTroFragment. That way the clone starts from the voice page itself.

This only holds if the fragment's parent really is ValneTroFragment, because requireParentFragment() is cast to it. Outside that, I will need to insert the mine card at position 0 when it is missing. TemplateModel also needs TYPE_CUSTOM_VOICE to open JaldaVio. VoiceResultObserver should accept a read-only List. Existing tests that pick an AudioListFragment must now filter out the mine page. New tests should check that the first tab reads "mine", that the last row starts the clone flow, and that a cloned voice leads to a voice-over.